In the people/detail list, rows whose relation TAG is "4" (拒絕) or "3" (已邀請) can still send a friend request when tapped. This happens when the row reuses a view that earlier held a "加朋友" row, because the old click action stays on the button. Avatars have a similar problem: once a row with an empty icon hides the avatar, a recycled view keeps it hidden even for rows that have an icon. Each row should show only its own button behaviour and its own avatar state.

Right now the TAG branch hides the button for "1". For "0", "2" and the JSON null it shows "加朋友" and attaches the send handler. For "4" and "3" it changes the card colour and the text and makes the button visible. Nothing clears the earlier listener, so a "4" or "3" row built on a view that once carried the send handler still sends a request. The avatar works the same way in the adapter's getView. An empty ICON_SRC sets bz_img to GONE, but the non-empty branch only calls displayImage and never makes the view visible again. The cause in both cases is state left behind on a recycled view that isn't reset.

The simplest fix is to make each branch set the full state it needs. The "4" and "3" branches call setOnClickListener(null) on btn_event, and the icon branch sets bz_img to VISIBLE before loading. I could instead reset everything at the top of getView, but I'm keeping the current branch structure and adjusting the comment that says no listener is attached. Setting a null listener probably leaves the view clickable, and that seems harmless for a CardView with no action. The "1" branch hides layout_btn, and I'm not changing that. The sibling fragments (frag_Car_PPL, frag_Inx_Fd, frag_Inx_ALL and others) have the same avatar pattern and get the same fix.

A test should put a "0" row into a view and then rebind that view as "4" and as "3". A click should then do nothing. Another test should bind an empty-icon row followed by a row with an icon on the same view, and check that bz_img is visible.